HTTP status checks across the networking code compare against bare numbers such as 200, 206 and 401. The download task, the event uploader, the network requester and the common interceptor each do this. Readers have to remember what each code means, and a typo in a literal would go unnoticed. The checks should state their intent through the standard named status constants, with exactly the same behaviour as today. Only readability and consistency should change.

In DownloadTask2 the status checks use raw integers. fetchSizeByHead accepts only a 200 that carries a Content-Length header. The ranged probe that sends "Range: bytes=0-1" handles 206 by parsing the total from the part of Content-Range after the last '/'. It falls back to Content-Length on a 200 and returns -1 otherwise. The per-part download loop accepts a 206, or any response when the part covers the whole file (start and end both at or below zero). These numbers carry meaning the reader has to supply. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and it is part of the JDK, so importing java.net.HttpURLConnection adds no dependency. That is why I prefer it to private constants in each class. Its values are plain ints equal to the literals, so every comparison keeps its exact result. That holds for the operator precedence in the part check too, where && binds tighter than ||.

The same cleanup belongs in the other call sites. EventUploader checks for 200. NetworkRequester rejects anything other than 200, or a non-positive size. HttpCommonInterceptor turns 401 into UnauthorizedException, and HTTP_UNAUTHORIZED covers that case. These are OkHttp responses, but response.code() returns an int, so the JDK constants compare the same way. No test should need to change. The existing behaviour already pins things down: a 206 with Content-Range, a 200 with Content-Length, other codes giving -1, and a 401 raising UnauthorizedException.